The video decorate screen is hard to maintain. Its save step, which copies the edited video to the save path, calls its reactive library through short, unclear names. Nobody can tell from reading it which thread does the copy or where the result lands.

The code should read as ordinary RxJava: the copy runs in the background and the result is handled on the main thread. The merged-bitmap lookup should follow the effect presenter's renamed capture method, matching the other decorate screens.

Today `getMergedBitmap` asks `effectPresenter` for `getDecorateBitmap()` and returns null when there is no presenter. The base decorate fragment is moving its controller calls to `captureContent()`, `hasContent()` and `onKeyBack()`. The presenter probably follows the same naming, so this call needs to become `captureContent()` to keep compiling. The null guard stays exactly as it is.

The save path wraps `FileUtil.copyFileChecked(videoPath → savePath)` in a deferred observable. It chains two scheduler calls with unclear names (`.b(...)`, `.a(...)`) and subscribes with a pair of callbacks. Going by their position and by the GIF fragment's matching cleanup, those are probably subscribe-on-io and observe-on-main-thread. I will spell them out as `io.reactivex.Observable.defer(...)` with `Observable.just(copyResult)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Consumer`s.

I use `defer` rather than building `just` directly. That keeps the file copy lazy and on the io thread, not run at assembly time on the caller's thread. The success and error callback bodies stay untouched: the cost-time report before the success or failure branch, and the error logging of `throwable.getMessage()`. Only their types change.

A test should pin down three things. First, the copy runs off the main thread and `accept` is delivered on the main thread. Second, a false return from `copyFileChecked` takes the "save video fail" branch. Third, an exception thrown during the copy reaches the error consumer rather than crashing.

`getMergedBitmap` should still return null when `effectPresenter` is null. The disposable returned by `subscribe` isn't kept. That is unchanged behaviour, but it probably deserves a later look.